When a sequence is chosen or saved on the sequences screens, the open audio lesson still shows its old header and plays the old sequence. The lesson should pick up whichever sequence is current, so that edits made from "Edit" are reflected when the user returns.

Right now GaldaRaViewModel subscribes to its own sequenceSubject through PlaybackConsumer, which rebuilds the adapter's segments. It also listens to the audio controller's player state. Nothing in it listens to ZentaBexRepository's queue, so a sequence selected or saved elsewhere never reaches the lesson. I will add a subscription to getZentaBexRepository().queue, handled by a ZentaBexConsumer in mode 1, and register it in disposables like the others. The queue probably replays its current value on subscribe, and the lesson already shows that one, so I skip the first emission. Otherwise the segments would be rebuilt for nothing at startup.

Other parts need fixing so the round trip works. The adapter should clear each spinner's listener before calling setSelection, so a recycled row's old listener does not take the selection as its own. AdapterSelectionListener should match saved items by their index, not by startTime. SequenceItemType's labels should come from the language pair and the translated "Pause". A Robolectric test should build a suggested sequence and open the lesson. It should then save a custom English, Spanish sequence through "Edit" and check that the lesson header follows it.